The javadoc on DialogFactory and its methods is misplaced. A comment about keeping a purchase for the account's next check sits above the create method instead of register, and the class comment covers only purchases. Readers get misled about what each member does.

Inside DialogFactory, the javadoc saying a purchase is kept under "pending_" plus the product id sits directly before the one-line comment on create(Activity, Product). So create carries two doc comments, and the first one describes something create does not do. register(Context, Product, PurchaseResult), which is the method that writes "pending_" + product.productId into the BuyState PrefStore, has no documentation. The class comment mentions only store purchases, yet the class also builds the product dialogs such as SingleProductDialog and InaccessibleAccountDialog.

I'm moving the misplaced comment down to sit above register, where it matches what that method does. I'm also widening the class comment so it covers both the dialogs and the purchases. None of this changes behaviour, so there is nothing for a test to pin. The only check is that the project still compiles and that generated docs now put each comment on the right member.